Ribbon, Video and SysRef are now shared model types from the common neutron domain module, so UniversalItem's hand-written parcel reading no longer builds against them. UniversalItem must still be passed between screens and restored after process death. It needs to read these nested objects, and its sort order, from a Parcel again, with the byte layout unchanged so the existing write path and saved state keep matching.

Today UniversalItem's hand-written createFromParcel reads each nested object through the type's companion, calling Ribbon.CREATOR, Video.CREATOR, SysRef.CREATOR and SortOrder.CREATOR. Each optional field is guarded by a leading int flag, and the list fields also carry a size int. The shared Ribbon, Video and SysRef classes are probably generated with @Parcelize. That gives them a CREATOR in bytecode that Kotlin source cannot reference, so those calls stop resolving. I use kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator at runtime, and I import the three types from their new package. SortOrder is not imported, so it seems to stay in this package. I switch it to parcelableCreator too, so all nested reads go the same way and it keeps working if SortOrder also moves to @Parcelize. I avoid parcel.readParcelable because it expects a class name in the stream. The write side probably calls writeToParcel directly and writes no class name, so that call would break the byte layout.

The null flags and list sizes stay as they are, so empty, null and filled fields decode as before. I still need to check that writeToParcel writes these objects in the same order. A test should round-trip a UniversalItem with ribbon, videos, sysRefs and sortOrder filled in and also null, and assert that the copy equals the original.